The dashboard code uses misleading names. The presenter that loads dashboard data, caches the profile and drives the loading and refresh state is called LegendPresenter, though it has nothing to do with legends. Each content item keeps its slice value, total and colour in fields named startTime, endTime and count. As a result the pie chart and legend code read as if they divide times and use counts as colours. I want names that say what these things are, with no change in behaviour, so the dashboard is easier to read and maintain.

Today DashboardAdapter takes a LegendPresenter as its model, and the fragment keeps the same type in its presenter field and in the companion's sharedPresenter. That class loads dashboard data; it is not tied to legends. In the pie chart setup, each ContentItem becomes a PieEntry sized startTime divided by endTime when endTime is greater than zero, or startTime alone when it is not. The slice colour comes from count. The fields plainly hold a value, a total and a colour int, so the names mislead whoever reads the code. The fragment's error handler even needs a comment to explain that a local named adapter holds the presenter.

I'll rename the presenter to DashboardPresenter and rename ContentItem's fields to value, total and color. A rename touches every reference, so I'll update DashboardAdapter, LegendAdapter's progress and label code, the fragment, and the KDoc and inline comments that quote the old names. The logic stays the same. The zero-total guard in the pie chart and the progress computation in LegendAdapter still compare total against zero. The 250-and-1000 example still gives 0.25. In the fragment I'll name the local presenter, shadowing this.presenter, rather than keep the confusing adapter name. Other callers that construct ContentItem positionally still compile. Callers that use named arguments or read the fields, and any other users of the presenter class, still need a look, and probably some exist beyond the files I know about.

Tests should confirm that nothing changed. A 250-of-1000 item should still give a 0.25 slice. A total of zero should leave the raw value as the slice, and progress should be 0. The colours array should still line up index for index with the entries.